The full-screen chat media viewer does not compile against the AndroidX libraries. It reaches the action bar through d().a().a(...) and checks and requests storage permissions through androidx.core.a.a_2.a and androidx.core.app.a.a, none of which exist in the real AppCompat or core APIs. I want the activity to set an empty toolbar title, show the up button, and check and request write and read external storage permission through the supported public APIs. It should keep its current behaviour and build cleanly alongside the other activities being fixed the same way.

Right now ChatMediaFullViewActivity sets the toolbar as the support action bar and then calls d().a().a("") and d().a().a(true). The intent is clearly to clear the title and enable the home-as-up arrow. On API 23 and above it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with androidx.core.a.a_2.a. If either is not granted, it calls androidx.core.app.a.a with the two permissions and then finishes and returns. These names are unclear and do not match any AndroidX API, so the file cannot build.

I'll map each call to its public equivalent: getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). For the permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import both. requestPermissions needs a request code that the current call lacks. I'll pass 100 so it matches what ProfilePhotoActivity uses in the same cleanup. Nothing in this activity handles the result, because it finishes straight after requesting. The user has to reopen the media after granting, and that flow stays as it is. I'm keeping the same permission pair and the same OR condition, so behaviour is unchanged. getSupportActionBar() could be null in theory, but setSupportActionBar runs just before it, so it is set.

ProfilePhotoActivity and DashboardActivity get the same kind of renames, and ChatActivity gets field renames, so the project only compiles once all of them are fixed. Other files probably need the same review. A useful test is a simple instrumentation check. With storage permission denied, the activity should request it and finish. With permission granted, it should stay open with an empty title and the up arrow showing.